In the VIP card list, scrolling quickly or refreshing the data can show the wrong cover image on a card, or resize a card's image view when it shouldn't be resized. A slow image load for an earlier item lands on a recycled row. Each row should only ever show, and size itself for, the cover of the item it currently displays.

In convert, when a card has a cover URL, I start a Glide load into a SimpleTarget using the application context, so the load is not cancelled with the screen or with the recycled row. When the bitmap arrives, onResourceReady sets the bitmap and resizes mIv to 141x138 dp through its RelativeLayout params. By then the holder may have been rebound to another item, either one with a different URL or one with no cover that should show shop_defalut_icon at its current size. The late callback then overwrites that row.

I could switch to Glide.with(view) and into(ImageView) so Glide cancels stale requests. But the application context seems deliberate, and the resize step needs a custom target, so I'd rather keep the structure. Instead I tag mIv with the URL at bind time, using R.id.mIv as the key, and ignore any callback whose URL no longer matches the tag. In the no-cover branch I clear the tag so any pending load is dropped. The tag is stored as a String, so comparing with equals works even if two items share the same URL. A test should bind a holder to URL A, rebind it to URL B or to no cover, then deliver A's bitmap, and check that the image and layout params are unchanged.